The app can crash on startup or during config refresh when the remote ad-score config is missing its "watch" or "exchange" list, or when an "exchange" entry is not a two-number list. It also crashes reading manifest meta-data when the application has no meta-data bundle. On top of that, the download, file-write and asset-read helpers leak streams whenever an exception is thrown partway through. A partial or oddly shaped config, or an absent meta-data block, should fall back quietly instead of crashing, and streams should always be released.

When ad scoring is enabled, the config parser calls optJSONArray for "watch" and "exchange" and then reads .length() on the result right away. optJSONArray returns null when the key is absent or is not an array, so a config that leaves out either list throws a NullPointerException. Inside the exchange loop, each element is fetched with optJSONArray(i), and pair.length() is then called without a null check. An entry that is a number or a string therefore also throws. An entry that is an array but not of length 2 leaves exchangeRules[i] null, and whatever reads the table later has to cope with that hole.

My fix for a missing list is to leave the current watchScores or exchangeRules untouched, not to clear it. A config that drops one key then does not wipe out a table that was working. For malformed exchange entries, I set every slot to an empty int array first and overwrite it only when the pair is non-null and has exactly two elements. That removes the null slots. The comment I am writing says the score dialog skips empty rules. I still need to check that the dialog really tests the rule length, and does not just index [0] and [1], before I trust that. If it does not, it needs a guard too. I am also not touching the else branch for the disabled case.

The meta-data lookup has the same kind of problem. ApplicationInfo.metaData is null when the manifest has no meta-data entries, so metaData.getString(key, defaultVal) throws. Returning defaultVal when the bundle is null matches the existing contract, where a missing key or a non-String value already falls back to the default.

The stream handling in the download task, writeFile and readAsset closes resources by hand at the end of the try block. Any IOException from readLine, write or read skips the close calls and leaks the connection stream or file descriptor. Try-with-resources fixes this with little code. In the download task I chain the URL stream, the reader and the BufferedReader as resources. writeFile does the same with the FileOutputStream and the OutputStreamWriter. readAsset gets the asset stream. Closing the wrapper and then the inner stream again is harmless, because close is idempotent on these classes. The existing catch clauses stay as they are. In writeFile the call to openFileOutput moves into the resource header, and its FileNotFoundException is still caught by the same handler. The writingFile flag is set before the try. I need to confirm it is still reset after the try on every path, as it was before, since a stuck flag would quietly drop every later write.

I considered replacing optJSONArray with getJSONArray so that a bad config throws JSONException into the surrounding handler. But that would abandon the whole config update over one bad key, which is worse than keeping the previous tables.

Tests should cover four config cases with adScore enabled. With "watch" absent, watchScores keeps its prior value and nothing throws. With "exchange" absent, exchangeRules is unchanged. With an exchange entry that is a scalar or a three-element array, the result is a zero-length rule at that index and the valid pairs around it are still parsed correctly. A well-formed config still produces the expected arrays. For meta-data, a context whose ApplicationInfo has a null bundle should get defaultVal back.